The loading-layout state calls in the user-home room fragment, and in similar screens, pass bare integers such as 4 and 0. A reader can't tell which state each number means without looking it up. The calls should state their intent by name, with behaviour unchanged.

Right now HnUserHomeRoomFragment calls setLoadViewState(4, mLoading) in initAdapter, before anything loads, and setLoadViewState(0, mLoading) at the start of showEmptyView. Other screens use 1 for the no-data case and 2 for a request failure. Judging from those call sites, 4 is loading, 0 is content shown, 1 is empty and 2 is error. I'm replacing the literals with the named states on HnLoadingLayout: Loading, Success, Empty and Error. It's the same type that already supplies OnReloadListener, so these names are where a reader would look. I still need to confirm that each constant really holds the value it replaces, because any mismatch would quietly change which view appears.

A local enum or private constants would give the same clarity in one class. But the same numbers are repeated across many fragments and activities, so the names belong in one shared place. I'll update every caller in the same pass, including those that call mLoading.setLoadViewState directly. I should also check comments that still describe states by number, such as "state 4" in HnMyCharmActivity, because they will read oddly next to the names. No logic changes here. A check that each named constant equals its old integer pins the behaviour down.